The Moshi JSON adapters import java.util.Collections under the alias EmptySets and call EmptySets.emptySet() when they build their delegate adapters. The alias hides which class is actually in use and differs from ordinary Kotlin style. The adapters should refer to Collections directly so they read plainly and stay consistent with one another, with no change in behaviour.

Each adapter, such as the FieldOptionData adapter for CustomFieldDto, builds its delegates (stringAdapter, customFieldDataTypeAdapter and similar) through moshi.adapter(type, EmptySets.emptySet(), name). EmptySets is only a local alias for java.util.Collections. The call resolves to the same Collections.emptySet() either way, so the alias adds nothing. A reader has to look up the import to see that no qualifier annotations are passed. I'll drop the alias, import Collections plainly, and call Collections.emptySet() at every use. I won't switch to Kotlin's emptySet(), because keeping the Java call leaves the argument exactly as it is now and keeps the edit purely textual.

The same alias appears across many sibling adapters in the customfields and incident packages, so they all need the same edit. Some of them also alias com.squareup.moshi.internal.Util as JsonErrors. I'm leaving that one alone for now, and it still needs a look in a separate pass. I should search for any remaining EmptySets references, because a leftover would fail to compile once the alias import is gone. No behaviour changes. A successful build plus the existing serialization round-trip tests should be enough to confirm the adapters still resolve.